Analytics event payloads in the dispatch and activity code are built in local JSONObject variables with meaningless names such as obj, object1, param1 and jSONObject3. This makes the tracking code hard to read and review. Rename them so each name says what the object holds, with no change in behaviour.

In the file-save branch of DispatchLambda, the code builds a JSONObject named obj and puts "file_category" into it, taken from activity.medType. It then passes obj to AppUtils.trackEvent for "file_save". The name says nothing about what the object is for. The same pattern runs through the other dispatchers and activities. They use object1, param1, jSONObject2/3/4 for event payloads, and obj or params1 for parsed incoming params. I want one convention: properties, or grantedProperties and deniedProperties where one branch holds both kinds, for anything handed to trackEvent, and paramsJson where a params string is parsed.

This is a rename only. The keys, values, event names and call order stay the same, and so does the Branch "file_save_click" event. The medType null check that throws still throws. I rename locals rather than adding a helper to build payloads, because a helper would change structure and make the review harder. The risk is shadowing: properties must not clash with an existing local or member in any scope. Existing tests of the tracked payloads should pass unchanged.